The schedule description in the reminder creation screen does the same work more than once. It reads each date extra from the intent twice, and it builds a fresh weekday-name table for every selected day. The method should be tidied so each value is fetched once, and the displayed text should stay exactly as it is.

Today describeSchedule calls schedule.getIntExtra for "year", "month" and "date" once in the condition and again when it builds the date string. In the weekday branch it constructs a new DateFormatSymbols and calls getShortWeekdays() on every pass through the DAYS loop where that day is set. The output is correct, but the repetition makes the method noisy. It is also wasteful, because a fresh symbols object is built per day. I'll read the three ints into locals once and use them for both the check and the string. I'll fetch the short weekday array once before the loop and index it with Calendar.SUNDAY + i.

This is a pure refactor. The output must match exactly. The condition stays "any of year, month, date nonzero", and the format stays date/month/year. Day names are still joined by single spaces with no leading space. A test should pin a concrete date, a multi-day selection, and an empty selection producing no day text.